The DCS first-year screen crashes when it opens with an empty from or to date range. The month fields are never set, so turning them into numbers for the title fails. The screen should still open and show blank month names and blank years. It also should not pop up an error dialog after it has already begun closing.

Right now year_from, month_from, year_to and month_to start out null. They are only filled in from the range strings when those strings are non-empty and long enough. Later the code always calls Integer.parseInt on month_from and month_to, so an empty range hands parseInt a null and it throws. The months table already has a blank entry at index 0. If I give the fields starting values of "0" for the months and "" for the years, an empty range parses to 0 and shows as a blank name. Doing it this way avoids wrapping every parse in a null check. A month outside 0 to 12 would still go out of bounds, so I leave that case as it is.

The Volley error listener builds a Dialog on DCS_first.this. If the activity is already finishing, for example after finish() is called when checkLogin returns true, showing that dialog is wrong, so the listener should return early when isFinishing() is true. The sibling screens have the same pattern and need the same two fixes. A test should open the screen with empty range strings and check that the title shows blank months without throwing.